Responses from the presentation data service that carry command extensions (get view, navigate, open bottom sheet/dialog/sidebar, paginate, refine module, save product, feedback, share, price tracking, cart updates) are not parsed as those extensions. They arrive as unknown fields. Clients need them decoded so the actions work.

Right now PresentationDataServiceImpl builds an extension registry by looping over a fixed array of generated extension descriptors. These include the UnifiedList ones, VisualElementMetadata, VisualRefinementOption and WelcomeBanner. It then installs that registry through ProtoLiteUtils.setExtensionRegistry. Any extension missing from the array is never registered. When the lite runtime parses a response that carries it, the payload stays as unknown bytes and the typed getter gives nothing back. The command messages (GetViewCommand, NavigateCommand, the open-* commands, paginate, refine, save, feedback, share, track price, update cart) are not in the array, so their payloads are lost.

The least invasive fix is to append each command's extension field to the same array, so they go through the existing registry.add loop. I won't add a second registry or a separate setup path. Note that ShareCommand and TrackPriceCommand name their fields shareCommand and trackPriceCommand, unlike the others, so I have to use those exact names. A test should parse a response carrying one of these command extensions and assert that the typed value can be read back rather than sitting in unknown fields.